When a login attempt on the main login screen gets no answer from the server (no network, timeout, unreadable reply), the app treats it as a real result. It overwrites the stored sign-in state and CDN tag, signing the user out, and tells them their username or password is wrong. Instead, a failed attempt should leave the stored sign-in state and CDN tag alone and say there is no connection. Only a real server answer should change what is stored. The signed-in screen should also not open for an error state.

Both login tasks in MainLoginActivity work the same way. doInBackground makes the request, parses `auth` and `cdn` into fields, and always returns null. onPostExecute then writes `is_auth` and `cdntag` to the preferences whatever happened. One task uses apply and the other uses commit. After that, a chain of `authResult` checks picks the dialog text. So when the request throws or the reply doesn't parse, the task stores the fallback value over a good stored sign-in. If that fallback is 0, it also shows username_pass_not_correct. A flaky connection ends up signing the user out and blaming their credentials.

The tasks need some way to tell "the server answered" apart from "nothing came back", and the AsyncTask result is the obvious channel since it is currently unused. I'll have doInBackground return `cdn` instead of null. `cdn` is probably only set once the JSON has parsed, so a non-null result means there was a real answer. In onPostExecute I'll only write both preferences when `result != null`. I'd rather do this than add a separate boolean field. Reading `authResult` alone would also be ambiguous, because its failure value probably overlaps a real answer. The dialogs still have to run when there is no answer, so the guard wraps only the two writes. In the `authResult == 0` branch I'll choose R.string.no_net when `result` is null and keep username_pass_not_correct otherwise. Both tasks get the same treatment, and each keeps its own apply or commit.

onSharedPreferenceChanged currently opens SignedInFragment for any non-zero `is_auth`. Elsewhere an exception during auth sets -1, so -1 is probably an error marker and not a signed-in state. If anything stores it, the user must not land on the signed-in screen, so I'll exclude -1 as well as 0. The static `fragmentManager` is also a problem. Holding it statically keeps a manager from an earlier activity instance, and after recreation the transaction could run against a stale one. It should become an instance field. The same static pattern sits in LoginFragment, ContactUsFragment, ChannelDetailActivity and PlayDetailActivity. The auth tasks in ChannelDetailActivity, PlayDetailActivity and the auth service have the same overwrite-on-failure problem and need the matching guard, so the stored state behaves the same everywhere.

Some edge cases need care. A real answer of `auth: 0` has to keep storing 0 and still say the credentials are wrong. The other `authResult` branches, such as -4, are unchanged. When there is no answer they just reflect whatever `authResult` holds. I still need to check that `cdn` can't be non-null after a failed parse, or the guard would let a bad state through.

A test should pre-store a signed-in `is_auth` and a custom `cdntag` and run a login with no answer. Both values must stay the same, and the dialog must show the no-connection text. A second case should answer with `auth` 0 and check that 0 is stored and the wrong-credentials text appears. A third should set `is_auth` to -1 and check that SignedInFragment is not shown.